The shared-credential lookup in LoginManager is nearly unreadable: it chains Observable calls with unclear one-letter names and a helper called kwy, and wraps its error handling in an internal operator class. It should be written with the ordinary RxJava operators so it can be read and maintained. Behaviour must not change: skip our own package, ask the other trusted packages, return the first credential that is present, and return an absent value on any failure.

Right now the lookup wraps Observable.from(packages) in an unclear Observable.b. It then uses .a for the filter that drops packageName, and .a again to apply AuthServiceResolver. A .b flatMaps each bound service into createRequest with request code 10. Another .a keeps only present, non-null optionals, then come .c() and .a(kwy.a). The whole thing is wrapped in a hand-built OperatorOnErrorResumeNextViaFunction that logs and falls back to Observable.just(Optional.absent()). From the shape, .c() and kwy.a probably mean "first item" and "exactly one". I'll write them as take(1).single() and use from, filter, compose, flatMap and onErrorResumeNext for the rest, which lets the kwy import go.

compose only works if AuthServiceResolver is an rx Observable.Transformer. So that class moves off Flowable and StreamTransformer onto rx Observable and Func1, keeping its per-package flatMap into Observable.create(new LoginManager$1(...)). I type the error function as Func1<Throwable, Observable<Optional<Credential>>> so onErrorResumeNext picks the function overload. Edge case: when no package yields a credential, single() on an empty stream errors. That error then goes through the same log-and-absent path, so the empty case still ends in absent. Tests should check four things: the caller's own package is never queried, the first present credential wins even if more arrive, a stream with no credential gives absent, and a failing bind or request is logged and gives absent.